When the geofence broadcast receiver tries to push a geofence event and the company ID is missing from the manifest, the CompanyIdNotInManifestException is caught and silently swallowed in all four places. The event is lost with no trace. Integrators need some visible sign of this failure so they can diagnose a misconfigured manifest.

In the geofence receiver, each of the four event paths calls TargetActClient.getInstance().pushEvent(eventName, jo) inside a try block. A CompanyIdNotInManifestException lands in an empty catch. In the first path the successful call is followed by return, and in the other three by continue. When the exception fires, control skips that return or continue and falls past the if/else, so what happens afterward depends on the code below, which I should check. Either way nothing records that the push failed, and a missing company ID in the manifest looks the same as the geofence doing nothing.

The smallest change that makes the failure visible is to call e.printStackTrace() in each of the four catch blocks. That keeps control flow exactly as it is and needs no new dependency. Routing this through Log or an SDK logger with a tag would be cleaner, and I may come back to that later. All four catches should get the same treatment so no path stays silent. A test should set up a manifest without the company ID, deliver a geofence transition, and check that the receiver still returns without crashing while the exception's stack trace appears in the output.